Our Compose UI code builds modifiers through short, unclear helpers: one value is used as the empty starting modifier, one call chains two modifiers, and one call materializes a modifier on the composer before a layout node is emitted. Nobody can tell what these do without tracing them, and they are spread through event detail, placeholder cards, the animated content wrapper, the content renderer and other screens. I want these spots to use the standard, recognisable Compose modifier APIs, so the UI code reads plainly and is easier to maintain. Rendered layouts and scrolling behaviour must not change at all.

Right now composables in this file start their modifier chains from `X.l_2.a`, and the ones that emit layout nodes materialize through `X.a_2.c(composer, ...)`. `verticalScrollModifier` chains the scroll element onto its argument with `X.a_2.a(modifier, ...)`. From how they are used, the first is the empty modifier, the second is `then`, and the third is the materialize step. `animatedContent` and `eventDetailContent` run it just before `composer.W()` and the node setup. The names say nothing about any of this, so a reader has to trace each one to be sure.

I want to call the Compose API directly. The empty modifier becomes the `Modifier` companion. Chaining becomes `modifier.then(...)`. Materializing becomes `materializeModifier(composer, ...)` from `androidx.compose.ui`. I could add thin local wrappers with better names instead, but that only moves the indirection somewhere else. The real APIs are what anyone who knows Compose expects to see, so that is what I will write. `verticalScrollModifier` keeps its signature, so its callers are unaffected.

The main risk is behaviour. The usage strongly suggests `X.l_2.a` is exactly the empty modifier and `X.a_2.c` is the standard materialize call, but I should confirm both before treating them as identical. Argument order matters in a chain. `then` must keep the incoming modifier first and the scroll element after it, which `modifier.then(e_2(state))` does. `placeholderRow` needs a look too. When the default bit is set, it must still fall back to the empty modifier before `c_2.b(..., 1.0f)` is applied. When a modifier is passed, it must still use that modifier as before. The `sizeModifier` in `animatedContent` is reassigned only when animating, so its starting value must still be the empty modifier.

I am deliberately leaving the other unclear references alone: `X.b_2` alignments, `t.s_2` and `c0_2` measure policies, and the `v0.j_2` setters. Renaming those is a separate job, and mixing it in would make this change harder to check. The goal here is narrow: the empty modifier, chaining and materialization.

Other files need the same treatment. The content renderer, the player's composable factory and the app helpers all use the same two helpers; the content renderer and the player's composable factory need imports for `Modifier` and `materializeModifier`, while the app helpers already import `Modifier` and need only `materializeModifier`. This file only adds the `materializeModifier` import, because `Modifier` is presumably already imported for the existing signatures. A project-wide search for the old helper references will show any remaining sites; more files beyond these three probably need the same edit.

Tests should confirm the output is unchanged, not that the calls are new. UI or screenshot tests of the event detail screen should show the same header height in both cases: 220 with an image and 120 for the gradient fallback. The same goes for placeholder cards and rows, and for the listen match card. A scroll test on anything using `verticalScrollModifier` should confirm content still scrolls, which would show the scroll element is still attached to the chain. A test of `animatedContent` switching states would confirm the size modifier behaves the same while animating and at rest.